The subscription screen runs side effects directly while composing. When the socket status is "DENIED" or "COMPLETED", it sets the deep-link sync preference and calls showError or onSocketStatusChange again on every recomposition. That can produce repeated error reports and repeated completion handling. The screen is also supposed to tell the model about every lifecycle transition, but it only reads the lifecycle state at composition time, so changes such as pause or resume can go unreported. Each status should be handled once per subscription value, and the model should hear every lifecycle change as it happens.

Right now, inside the subscription card, two `if` branches on `subscription.socketStatus` do real work in the composable body. For "DENIED" they set `AppPreferences.getInstance().isDeepLinkSync(true)` and call `showError` with a TECH_ERROR `ServerError`. For "COMPLETED" they set the same flag and call `onSocketStatusChange`, which the route maps to completing the subscription. Composition can run many times for the same data, so these calls repeat. A duplicate error report or a second `onSubscriptionCompleted` is exactly the behaviour the UI must not have.

The fix is to wrap each branch body in a `LaunchedEffect` keyed on `subscription`. The effect runs once when the branch enters composition and again only when the subscription value changes. Keying on `socketStatus` alone would be too coarse if a new subscription arrives with the same status. Keying on `Unit` would miss genuinely new subscriptions. I'm choosing `LaunchedEffect` over `SideEffect` because `SideEffect` runs after every successful recomposition, which is the same problem again. The card still renders below the branches as before.

The lifecycle part has a different cause. `rememberUpdatedState(LocalLifecycleOwner.current.lifecycle.currentState)` only reads `currentState` during composition. Nothing recomposes when the lifecycle moves, so `LaunchedEffect(lifecycleState.value)` never sees the transitions, despite the comment claiming it does. I'll hold a `mutableStateOf` that is remembered per lifecycle. A `DisposableEffect(lifecycle)` registers a `LifecycleEventObserver` that writes `lifecycle.currentState` into that state, and removes the observer on dispose so it doesn't leak. Keying both on `lifecycle` handles the owner being swapped. The existing `LaunchedEffect` then relaunches on each change. Two edge cases: rapid transitions may be collapsed to the latest state before the effect runs, and adding an observer replays events up to the current state, so the initial value is still reported. The imports change accordingly, and the comment needs rewording.

Tests should check that recomposing with an unchanged "DENIED" subscription calls `showError` exactly once. A new subscription object should trigger it again. A "COMPLETED" subscription should reach `onSocketStatusChange` once. Driving a test lifecycle owner through resume and pause should make `model.onLifecycleStateChanged` receive each state.